The HTTP connection base class and its socket subclass are hard to read because parameters and locals carry uninformative names such as paramString, paramInt, paramArrayOfByte, arrayOfByte, str and localStringBuffer. A reader of request, setBaseUrl or the URL-parsing code has to trace each value back to learn whether it is a URL, a path, a port, a payload or a scheme. I want these names to say what the values are, across the base class and the subclass, so the connection code can be maintained and reviewed. Behaviour must not change at all.

The base class holds the connection state in fields: baseUrl, port, timeout, mode, proxyHost, errorMessage, fullUrl and host. Nearly every method that touches them takes generic parameter names. The constructor takes paramString and paramInt. The setters for timeout, error message, mode and proxy host each take one param-named argument. The abstract sendRequest and the public request both take paramString and paramArrayOfByte. Inside request, when not connected, paramString is appended to baseUrl as "/" plus the value if it is non-null and non-empty. The same value is then passed to sendRequest as the request path. The result sits in arrayOfByte, and the streams are closed if that is null or errorMessage is not empty. None of this can be read from the names alone.

The cause is naming only; the logic is fine. So I am renaming and nothing else. The constructor gets url and portNumber. The setters get millis, message, connectMode and proxy. request gets path and data, sendRequest gets url and data, and the result local becomes response. setBaseUrl takes url. In the URL-parsing method, str holds baseUrl.substring(0, i) and is compared against "http://" and "socket://", so it is the scheme and I call it scheme. I am calling the sendRequest parameter url to match the constructor, though request passes it a path. That is a judgement I may revisit. For millis I am assuming timeout is in milliseconds, which I still need to confirm where the field is used.

The code offers a larger clean-up as well. The index locals i and j in the parsing method could be renamed, and the nested scheme and proxy branches could be restructured. I am leaving them. Mixing restructuring into a rename would make it hard to see that behaviour is untouched. The parsing branches have subtle cases, such as only "http://" getting a trailing "/" when there is no path. Those deserve their own careful change.

The main risk in a rename is shadowing or capture. The new names url, path, data, proxy, message and response must not match a field in this class or a subclass. If one did, an assignment could silently bind to the wrong variable. I need to check the field list and the subclasses before settling. Renaming parameters of the abstract sendRequest does not force overriding methods to follow, since Java ignores parameter names for overriding. I still want the overrides to match for consistency, so they need a look.

Other places change with this. SocketHttpConnection passes its own paramString and paramInt to super, so those become url and portNumber. Its readResponse uses arrayOfByte for the body from the content-length, chunked and read-to-end paths, so that becomes response, matching the base class. In the chunked reader, localStringBuffer collects the size line before hex parsing, so sizeLine fits. Any other subclass of the base class probably deserves the same pass.

Since behaviour must not change, tests should pin existing behaviour rather than new behaviour. Worth covering: request appends "/" plus the path to baseUrl only when not yet connected and the path is non-empty. It closes the connection when the response is null or an error message is set. setBaseUrl closes and replaces the URL when either value is null or they differ, and keeps the streams when they are equal. URL parsing keeps its current results for "http://" and "socket://" URLs, with and without a proxy host and a path.